Feed posts that show comments and stars keep their Firebase listeners attached and their data kept synced even after the feed list is torn down. This leaks listeners and keeps syncing data nobody is viewing. When the list is cleared, those subscriptions should stop.

CommentsPostItemAbstract attaches listeners, starsListener on postsRoot/postBumps/{postId} and commentsListener on postsRoot/postComments/{postId}, and marks those paths keepSynced. Nothing ever detaches them. ListHelper's teardown loop only calls onDestroy on BroadcastedRunItem and skips everything else. So every comment-capable post item leaves a live listener and a synced path behind, which probably keeps callbacks firing into stale holders.

I'll give the abstract class its own onDestroy, mirroring how BroadcastedRunItem is handled. It rebuilds the same postsRoot references, removes each listener and turns keepSynced off. Each block is guarded by a null check because a listener may never have been attached if the item was never bound. In ListHelper's loop, the instanceof check for CommentsPostItemAbstract has to come before the BroadcastedRunItem filter's continue, or it never runs. I still need to check whether BroadcastedRunItem extends this class, since it would then be cleaned up twice. A test should confirm that after teardown, changes to postBumps or postComments no longer reach the item.